Tapping a breaking-news notification today goes straight to NotificationTrampolineActivity, so the push layer never learns that the push was clicked and no push-clicked ET2 event can be sent. The tap should first pass through the push layer's click tracking. That tracking should record the click on the device, keep it until its event can be sent with the device's token, and then open the trampoline as before, so routing to the alert's link does not change. This matters because push engagement is otherwise invisible. The background-jobs tests should also reflect and check the new tap path.

At the moment MessagingHelper builds the notification's content intent as a PendingIntent aimed directly at NotificationTrampolineActivity, with the click details attached through PushClickIntents. The existing Job 36 test asserts that the posted notification's content intent resolves to the trampoline. There is already a click-tracking activity in the push layer, PushClickTrackingActivity. It reads a destination PendingIntent from an extra, records the click through PushMessagingInteractions, and redirects. It currently pulls that extra through an unclear helper, vsa.a. Nothing in the app's notification path ever routes through it, so clicks are never recorded.

My plan is to keep the trampoline PendingIntent exactly as it is and wrap it. The notification's tap becomes PushClickPendingIntents.createPushClickIntent(context, trampoline, notificationId, click), so the tracking activity runs first and then fires the trampoline. I prefer this to having the trampoline call the tracking code itself. It keeps recording inside the push layer, and the trampoline's routing stays untouched. In the tracking activity I swap the unclear extra reader for IntentCompat.getParcelableExtra, the standard typed way to read a PendingIntent extra. PushMessagingInteractions.handleClick throws before configure is called, so configure has to run when the push layer is built. I do that in PushMessaging's builder. It resolves tokenSource once, passes a provider that waits on tokenUpdates().first(), and hands the same tokens to FirebasePushMessaging. Configuring builds a PushClickDispatcher over a store in the "nyt_push_messaging_interactions" preferences and kicks any clicks an earlier process left behind.

There are edge cases to keep in mind. If the tracking activity gets no destination extra, it just closes. A tap that arrives before the push layer is built would hit the IllegalStateException, so ordering matters. The dispatcher keeps a click until it is sent. Sending needs Avo ingest options with a team id, and probably nothing in the tree installs those yet, so in practice clicks stay queued. That is acceptable for now, but worth noting in the test. A push layer built later replaces the earlier dispatcher.

In this test file, Job 36 should now expect PushClickTrackingActivity's class name on the content intent, and its doc comment should say the tap opens the click tracking. I'll leave the test method's name alone.

A new Job 37 test should pin down the whole chain. It starts the app and waits, polling in short sleeps with main-looper idling, until the "initSubscription" unique work appears, since that shows the push layer and its click tracking exist. It then calls MessagingHelper().onMessage with a title, message and an nyt://article uri, and sends the single notification's content intent. It checks that the started intent resolves to PushClickTrackingActivity. It creates that activity with Robolectric and checks that the next started activity is NotificationTrampolineActivity and that the tracking activity is finishing. Finally it reads PushClickStore on the same preferences and checks that exactly one queued click carries the article's destination uri.